The move generator and the screens that use it read the two coordinate pairs of a Move backwards. Generated moves put the square a piece lands on in fromRow/fromCol and the square it leaves in toRow/toCol. The check test and the computer's reply depend on that inverted reading, and comments across the code warn about it. Anyone writing new code against Move, such as history, undo or replay, will likely get it wrong. The fields should mean what their names say, from being the origin and to the destination, everywhere. The game's behaviour should not change.

Today the generator builds each candidate with the origin (i, j) as the first coordinate pair passed to the Move constructor and the landing square as the second. The readers treat fromRow/fromCol as the target. That matches the comments in the other screens, which say each move "holds its target in fromRow/fromCol". The constructor therefore probably takes the to pair first. The pieces agree with each other, so the game works. But the names lie, and every reader has to know the trick. In this screen, the computer's reply is built from mComputerMove with the destination in the from fields (m[3], m[2]) and the origin in the to fields (m[1], m[0]). The capture check, the sound choice and the board update are all written against that inverted view.

The cure is to flip the meaning once, at the point where Moves are created, and then fix every reader. I could instead rename the fields or add accessors. That would touch Move's public shape, and the test and three screens already read the fields directly. Swapping the pairs at construction keeps the type as it is. In the generator, the landing square goes in the first pair and the origin in the second. For the computer move here, the first pair is m[3], m[2] and the second is m[1], m[0]. Then toRow/toCol is the destination and fromRow/fromCol is the origin.

In this screen, the code that follows has to swap to match. The king capture test against code 8 and the move/kill sound now read board[toRow][toCol]. They still run before the destination is overwritten. The board update copies the origin's piece onto the destination and clears the origin. The check scan after the player's move compares toRow/toCol with the king's position. For recordMove, I give its parameters honest names in the order callers already use: destination, then origin. The Move it stores ends up with the same contents as before. The recorded piece is still whatever sat on the destination, which is the captured code. So the history does not change.

The markers need care. mSelectedTo currently sits over the computer move's toRow/toCol, which is the origin, and mSelectedFrom sits over the destination. To keep the screen looking the same, mSelectedTo must now use fromRow/fromCol and mSelectedFrom must use toRow/toCol. Whether those marker names fit what they show is a separate question that I leave alone. The centring arithmetic still relies on mSelectedPiece having been set by the player's earlier move, and that does not change either.

The same flip is needed elsewhere. Every generator branch needs it, not just the king, rook and horse cases, and I still need to check the remaining piece types. The check scans in the other two screens have to compare to fields with the king squares, and their comments should drop the warning about the inverted meaning. Anything else that reads fields from generated moves, such as a search or evaluation routine, still needs a look, because a missed reader will quietly run on swapped squares.

The test should fix the new meaning in place. Every generated move from the starting position must pass isValidMove(from, to) in that order. The per-side counts should stay the same, with 44 for the top side. The check test should find a move by piece 9 whose toRow/toCol is 0, 4. An empty board should still generate null.